Screen tests that use background work have no shared setup. Today only one posting test prepares a test WorkManager by hand, inline. Screens such as the followed-threads list schedule an attention job that waits for the network, so a test of removing a followed thread never sees the server change. All screen tests need the same work setup, plus a simple way to let that pending attention job run.

ScreenSupport is the base for tests that start on list screens or a thread screen. It has no WorkManager setup. PostingActivityTest.smileyGoesInAtTheCursor calls WorkManagerTestInitHelper.initializeTestWorkManager itself before it enqueues GetSmiliesJob. Any other screen that schedules work, such as AttentionThreadFragment when a thread is unfollowed, would run against an uninitialized WorkManager. Also, AttentionJob is probably enqueued with a network constraint, so even the test WorkManager holds it until the constraints are marked met. I move initialization into a @Before in ScreenSupport so every subclass gets it, and I drop the inline call from the posting test. Unconstrained work then runs at once. For constrained work I add a helper, runAttentionJob, that looks up work by the tag AttentionJob.class.getName() and calls the test driver's setAllConstraintsMet on each id. That relies on AttentionJob tagging its requests with its class name, which I need to check.

I chose a helper over forcing every job to run, because it keeps control in the test: the job runs only when the test says the network is there. If several AttentionJob entries exist, all of them are released. The new AttentionThreadFragmentTest should pin this down. After choosing the delete menu item and calling runAttentionJob, the toast must show and the server's attention set for user 1 must no longer hold the removed thread.